After a user grants the draw-over-other-apps permission from the system settings screen and comes back, the permission request promise never settles, so JS callers hang. The result should resolve true when the overlay permission is now granted and reject otherwise.

In DrawOverlayModule, the activity event listener's onActivityResult only acts when data is non-null, the resultCode is not Activity.RESULT_CANCELED, and the requestCode equals DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE. The overlay permission settings screen probably returns RESULT_CANCELED with a null Intent whatever the user chose. So the guard never passes, and mPromise is never resolved or rejected. The result code carries no information here. The real answer is Settings.canDrawOverlays, which the branch already checks on M and above. So I will gate only on the request code and let that check decide between resolve(true) and the "Permission was not granted" rejection.

The tests currently feed RESULT_OK with an empty Intent, which hides the bug. They should send RESULT_CANCELED with null instead. One call before canDrawOverlays is true should reject, and one after it should resolve true. The example driver needs the same inputs, and the unused Intent imports can go.